The Simplex buy-crypto view model registers every use-case subscription (fiats, allowed currencies, crypto list, authorization, wallet sync, payment, auth state) with a holder it calls `scope`. It should instead register them with the view model's `disposables` container, in line with the subscription-holder cleanup going on in other view models. Every subscription, including those started inside another subscription's callback or from user actions, needs to be tracked there so it is released with the view model. What the screen does must not change.

Right now every subscription in this view model goes through the free function `addTo(scope, ...)`. That covers the ones started in `init`: fiats, allowed currencies, crypto currencies and authorization with its wallet sync. It also covers the ones started later from `onExchangeClicked`, `checkAuthorization`, `makeExchange` and `checkAuthState`. Several other view models are having their holder references reworked at the same time. Some move to `disposables`, some to `scope`, and some switch from `attach` to `addTo`, so it is not one uniform rename. For this class the target is `disposables`. My guess is that this is the container the base class ties to the view model's lifecycle, but I still need to check that in the base class rather than assume it.

I'll keep the `addTo(container, disposable)` call form this file already uses. Switching to the member style `disposables.addTo(...)` that the PnL view models use would be a bigger edit than this needs. It is also only safe if that extension exists for this holder's type, which I haven't checked. Swapping only the first argument keeps the change mechanical. Every call site has to change, not just the obvious ones. Two of them are nested inside another subscription's callback: the crypto-currencies fetch inside the allowed-currencies handler, and `syncWalletsAddressesUseCase.executeAction()` inside the `isAuthorizedUseCase` handler. If either kept pointing at `scope`, those inner subscriptions would be tracked in a different place from the outer ones and might not be released with the view model. That would also break wherever `scope` stops existing.

Ordering and behaviour stay exactly as they are. Allowed currencies are still added to `mapper.items` before the crypto list is fetched and mapped. The fiats guard still fills the list only once. `checkAuthorization` still posts an empty crypto id for unauthorized users. `makeExchange` still sends the amounts from `form`. None of these lambdas change, only where the returned disposable is stored. Before finishing I need to confirm that `disposables` resolves in this class, and that no other use of `scope` remains here, such as in code between the edited spots or in an `onCleared` override.

A test should pin the lifecycle. Subscriptions created in `init`, the nested ones from the allowed-currencies and authorization callbacks, and the ones started by `onExchangeClicked` and `checkAuthState` should all be disposed when the view model is cleared. Alongside that, existing behavioural tests should still pass unchanged: crypto mapping runs after allowed currencies arrive, an authorized click reaches the payment use case with the form values, and an unauthorized click logs the auth event and posts the auth step state.